When loading the order authorization list fails, the pull-to-refresh spinner keeps spinning. Any error that is neither an HTTP 404 nor an ApiException also leaves the loading layout stuck as it was. Every failure should stop the refresh and show an error state, so the user is never left on an endless loader.

Right now the subscriber's onError in OrderAuthFragment handles only two cases. A 404 (checked with isHttp404) sets the no-network text and calls showError. An ApiException sets its message and calls showError. Anything else, such as a timeout, a parse failure or another HTTP code, falls through with no action, and a comment even says so. rvList.refreshComplete() is never called on the error path, so a pull-to-refresh that fails keeps its indicator running.

I'll call refreshComplete() at the top of onError so it runs on every failure. Then I'll add a final else that calls showError with whatever error text the layout already has. Inventing a generic message is another option, but I don't know whether a suitable string resource exists, so reusing the current text is the smaller step. The comment needs updating to match. A test should pin three things: refresh stops on every error type, a non-404, non-Api error still reaches the error layout, and the messages for the 404 and ApiException cases stay as they are.